In the Brironia device list, the "more" icon on device cards shows the wrong colour. Once any robot has been shown as offline, the dark offline tint sticks. Online cards, including recycled rows, keep the dark colour instead of their normal look. Each card's icon should match its own online or offline state.

In the offline branch of the row binding, I call `holder.moreIcon.getDrawable().setTint(...)`. That tints the drawable object itself, not the view. Android drawables loaded from the same resource share state unless they are mutated. So the tint probably spreads to every other icon using that image, and it survives when a recycled holder is later bound as online. The online branch only calls `setBackgroundResource` on the icon and never undoes the tint, so the dark colour stays.

I'll move the tint onto the `ImageView` with `setImageTintList(ColorStateList.valueOf(...))` when offline, and clear it with `setImageTintList(null)` when online. A view-level tint stays with one view and is easy to reset on each bind. Calling `mutate()` before `setTint` is the other option. It would still leave the online branch needing to reset the tint. A test should bind a holder offline, then rebind it online, and check that the image tint list is null. It should also check that a second offline-bound row doesn't change an online row's icon.